The split-order screen, like payment-by-item, booking/delivery and online orders, computes line amounts and order totals through helpers with awkward duplicate names: a multiply variant suffixed with "2" and an order-details summing helper. The shared utilities are being tidied onto one consistent set of names, and every caller has to follow, or the build stops compiling. The split-order presenter should keep producing the same line amounts and order totals. Only the helper names it calls should change, so all order screens read and maintain the same way.

In the split-order presenter, line amounts are recomputed in three places with `PreciseNumber.multiply2(unitPrice, quantity).getValue()`. The first is a row whose quantity differs from `getQuantityInitial()`, along with its topping children. The second is a child that gets moved into a new order under a new parent ID. The third is every row that becomes ADD in the new order. Order totals come from `MISACommon.sumOrderDetailsAmount(list)`. In `calculateTotalAmountOrder` that result is wrapped in `roundAmount`. In the later block that builds `orderSplit` before converting to `OrderBase`, it is used unrounded, as the existing comment there notes.

The need is consistency in the shared helpers. The same calls are being switched in the payment-particular presenter, the booking/delivery presenter and the online order business code. There, `multiply2` becomes `multiply` and `sumOrderDetailsAmount` becomes `calculateTotalAmount`. Some print-mode checks in booking/delivery also move to new names. If this presenter keeps the old names it either breaks once they go or keeps a second vocabulary alive. So I switch each `multiply2` call to `PreciseNumber.multiply` with the same arguments in the same order. I switch both summing calls to `MISACommon.calculateTotalAmount` with the same list.

I could have added thin aliases and left this file alone. That would keep both names around, which is exactly what the cleanup is meant to end. Rewriting callers directly is mechanical and keeps every site greppable. I am deliberately not changing behaviour. The unrounded total in the split block stays unrounded, and `calculateTotalAmountOrder` still applies `roundAmount`. Which rows get re-priced, and which edit modes get set, stay exactly as they are.

The real risk is semantic drift. I still need to confirm that `multiply` returns the same precise product as `multiply2`, with the same rounding and handling of fractional quantities. I also need to confirm that `calculateTotalAmount` sums the same rows as `sumOrderDetailsAmount`. In particular, I should check whether it includes child toppings and promotion rows, and how it treats an empty or null list. Argument order should not matter for a product; the booking code passes quantity first and this code passes unit price first. Other callers of the old names in files I haven't touched yet also need updating before the old names can be dropped.

A test should pin down that splitting an order still yields the same numbers. A row with a changed quantity should get amount equal to unit price times quantity, and so should its children. A moved child should be re-priced on its own quantity. The new order's total should equal the sum of its rows. It should be rounded where `calculateTotalAmountOrder` is used and unrounded in the later split-save path. Fractional quantities are worth including, since precision is the point of `PreciseNumber`.